The menu screen should show how many inbox messages a user has and stay current as the inbox changes. Right now there is no way for callers to subscribe to Salesforce inbox updates through our Salesforce wrapper, or to stop listening when a screen goes away.

The Salesforce helper already wraps SDK calls in SFMCSdk.requestSdk. For example, it shows a pending in-app message through ShowPendingInAppListener once the SDK is ready. It has nothing for inbox updates. MenuViewModel wants to keep messageCount in its menu state current, so its listener has to become the SDK's own InboxMessageManager.InboxResponseListener, and it needs a register/unregister pair. I'll route both through requestSdk with a small InboxListenerRegistrar, passing the listener and a mode of 0 to register and 1 to unregister. Registration then waits until the SDK is initialised and doesn't fail early.

Removal is the edge case. The listener stays registered until it is explicitly unregistered, so the view model probably has to unregister in onCleared, or it will leak and keep updating state that no longer exists. Unregistering also goes through requestSdk, so it is deferred the same way as registering. A test should check that register followed by unregister leaves the listener detached, and that messageCount follows the count of messages the listener receives.